ExchangeActivity hides the soft keyboard after a successful exchange using a raw service-name string and bare integer flags. Readers have to know Android's internal values to see what happens. The call should state its intent through the framework's named constants, with behavior unchanged, matching the cleanup across the other view classes.

Right now, after the exchange message is sent, the code looks up the input method service with the literal "input_method". It then calls toggleSoftInput(1, 2) if inputManager.isActive(). The comment says this toggle usually closes the keyboard once the account has been typed. The numbers are opaque, though: 1 and 2 are InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS, and "input_method" is Context.INPUT_METHOD_SERVICE. I'm swapping in those named constants. UserActivity has the identical block and gets the same edit, and the other magic numbers (intent flags, layout params, SDK levels) are being named as well.

I'm keeping toggleSoftInput rather than switching to hideSoftInputFromWindow. That would change behavior and need a window token, and this is meant to be a pure readability pass. The constants resolve to the same values, so runtime behavior is unchanged. I need to confirm that Context is imported in this file. A manual check should confirm the keyboard still closes after a successful exchange.